The meeting layer's methods and types have been renamed, so the base meeting component no longer compiles against them. Its two public helpers that forward to subscriber registration and unregistration on the meeting are also named as if they post or send events, which misleads callers. The base class needs to work with the current meeting API again, and those helpers need names that say what they actually do.

BaseMeetingComponent sits between every meeting component and the meeting object. It currently calls meeting.registerSubscriber, meeting.sendRequest and a getHostUser typed as MeetingUser, but those names have changed. Registration of the primary subscriber now goes through meeting.postMessage, which is an unclear name, so I should confirm it really registers the subscriber. Requests go through sendRealmRequest, and getCurrentUser has to return ParticipantProfile. The public postEvent and sendEvent only forward their argument to meeting.onNotificationPosted and onNotificationCleared. VideoTabFragment calls those same methods in onStart and onStop to subscribe and unsubscribe, so the helpers really register and unregister. I'm renaming them to register and unregister, with the parameter renamed to subscriber, rather than inventing new meeting methods.

Subclasses break at the same time. ScreenShareManager and ParticipantManager need sendRealmRequest, postBackground, cancelPendingCallbacks, isOwnerId and isCurrentUser. Any caller of postEvent or sendEvent needs a look. A test should check three things: a subscriber passed to register receives notifications, it receives none after unregister, and getCurrentUser returns the host profile.